FirebaseManager has accumulated noise that makes it harder to read and that lint and the IDE flag. Where it looks up per-country metadata, it casts values that already have the right type. In the content-metadata load it also builds a Gson instance and serializes the object once, throwing the result away, before serializing again for real. This should be cleaned up with no change in behavior, to match the tidy-up done alongside it in other classes.

In the prepare-metadata callback, the lookup of countryCode in prepareMetaData.getCountries() is cast explicitly to PrepareMetaData.CountryPrepareMetaData. The second lookup, for willLoadCountryCode before reading getUpdateTimeStamp(), is cast the same way. That these casts can simply be dropped and still compile probably means getCountries() returns a map already typed to CountryPrepareMetaData, so the casts do nothing. I'll confirm that signature before removing them. In the content-metadata callback, a Gson is created and toJson(contentMetaData) is called with its result ignored. A fresh Gson then produces the json string that is actually used. The first call costs work and changes nothing, so I can just delete those two lines. Keeping the named gson variable and dropping the inline new Gson() would also work, but the smallest edit is better.

None of this should change behavior. The null and "publish" checks that choose DEFAULT_COUNTRY stay the same. The direct dereference of the willLoadCountryCode entry stays too, and it still relies on that entry existing, as the comment says. The null guard on contentMetaData also stays. Other classes are getting the same kind of cleanup: unused locals and redundant casts. Any test only needs to show that country fallback and the saved content JSON come out the same as before.